Every instrumented start test builds its own `createAndroidComposeRule<MainActivity>()` as the order-1 rule. This copies the same launch setup into many classes, so any change to how tests start the app has to be repeated in each one. I want one shared way to launch the activity that all these tests use.

Right now `RedBarriosStartTest` and the other test classes (`HomeFeedStartTest`, `LoginTest`, `DealStartTest`, `ChatStartTest` and so on) each declare their order-1 rule with `createAndroidComposeRule<MainActivity>()` directly. Each also imports it. The order-0 `@ClassRule` seeds the stub backend, and then helpers like `signIn` and `typeCredentials` run against the rule. Since every class builds the rule inline, there is nowhere to change the launch for all of them. The setup is also probably meant to grow, for example to reset state or adjust the activity before each test.

I'll add one shared `startRule()` factory in the test sources and point every `rule` property at it. Each file then drops the compose import, and `rule` keeps the order-1 spot. I'm using a function, not a base class, so the class rules in the companions stay untouched. The catch is the rule's type: `startRule()` has to return the same `AndroidComposeTestRule` over `MainActivity`. That way `signIn`, `typeCredentials` and the `onNodeWith…` calls still compile. The existing tests, such as `listsTheBarriosOfTheZone`, should then pass exactly as before.